The error-code-to-message table maps "取消灭火抓拍" (capture cancelled because the engine is off) to the inner-cancel code. When the device refuses to take video with ACC off, the user sees the wrong text, or none. The message should attach to the ACC-off-not-supported code.

In Const, errorSpArray maps each error code to a Chinese message that users see. Today the entry reading "取消灭火抓拍" is keyed on ERROR_CODE_INNER_CANCEL. That text describes a capture that does not happen because the vehicle's ACC is off, so it belongs to ERROR_CODE_NOT_SUPPORT_ACC_OFF_TAKE_VIDEO. I am rekeying the existing entry rather than adding a second one. Keeping the string where it is and only changing the key is the smallest fix.

The catch is that ERROR_CODE_INNER_CANCEL then has no message in this table. I need to check how lookups handle a missing key, and whether the inner-cancel path is ever meant to be shown to users at all. If the two constants share a numeric value, the change does nothing, so I will confirm they differ. A test should check that looking up ERROR_CODE_NOT_SUPPORT_ACC_OFF_TAKE_VIDEO returns "取消灭火抓拍".